The category picker's touch handlers and fragment setup copy fields like cloud and searchBar into single-use locals before touching them. The extra names and imports obscure what the code does. The code should reference the fields directly, with the same behaviour and easier reading.

In CategoryPickerFragment$2, the cloud touch handler stores fragment.cloud in a local categoryPickerCloud only to read cancelView twice for the search-mode check. The same pattern shows up in CategoryPickerFragment$1 before items.clear(). It also appears in the fragment's view setup around cancelView and CategoryPickerCloud$1, and in the pause logging, where two enum constants go into locals before setProperty. None of these locals is reused or changes meaning, so I inline each one as a direct field access. In the handler files that also makes the CategoryPickerCloud import unused, and I drop it.

The behaviour must stay identical. cloud is a field, so reading it twice instead of once could only differ if it were reassigned between the two reads. On the handler's single touch path that probably does not happen, though I still need to confirm nothing reassigns cloud concurrently. The null check on cancelView stays as it is. Tests should confirm that tapping the cloud with an empty query and a visible cancelView still resets to the selected topics and hides the hint. Tapping with query text present should still only hide the keyboard.